Move the `Goods` and `MallParams` bean classes out of their current packages, `com.norrera.coalunited.bean` and `com.norrera.coalunited.mall.bean`, into the map-coal feature's bean package, `com.norrera.coalunited.mapcoal.bean`. The map-coal code and the mall code should share one home for these models, and every user of them must still compile.

This file pulls `Goods` from `com.norrera.coalunited.bean` and `MallParams` from `com.norrera.coalunited.mall.bean`. It sits alongside the mall request classes (`AttentionCmyRequest`, `AttentionGoodsRequest`, `MallDetailRequest`) and other beans such as `CoalGoods2Bean`, `FreightBean`, `GoodsAuditFailBean` and `GoodsDetail`. Once the two classes live under `com.norrera.coalunited.mapcoal.bean`, the old imports no longer resolve. Only these two import lines need to change here. The remaining beans and the mall requests stay where they are, so their imports stay as they are.

Every other user has to follow the same way: adapters, fragments, the goods detail activity, and a layout helper that uses `MallParams`. Classes that stay in `com.norrera.coalunited.bean` and reference `Goods` relied on same-package visibility. Those now need an explicit import, which is easy to miss because their old code had no import line to edit. I could keep thin subclasses at the old locations instead, but that would leave two `Goods` types around, and casts and Gson deserialization would get confusing. A full clean build is the real check. If `Goods` is Parcelable, I should probably also look for anything that references the class by its fully qualified name.